Tapping a category whose display type is 2 (grid) on the matrix-style category list opens another matrix list, not the grid screen such categories are configured for. The sibling category list screen has the same routing fault, and both should send type 2 to the grid screen. Also, on the matrix list, scrolling to the bottom while a page is still loading can fire the same "load more" request again, which can duplicate or jumble entries. This screen should also read categories through the same category model and preferences helper as the other category screens, so they all agree.

Today the item list in this activity is a raw List. openCategory casts each entry to Category and reads level, id, productId and name, and gets the user id from PreferenceUtil. The sibling category screen already reads CategoryInfo, using catLevel, catId and so on. So two model shapes describe the same category data, and this screen is the odd one out. I will type the list as List<CategoryInfo>, drop the cast, and map the fields: level becomes catLevel, id becomes catId, productId becomes pid, name becomes categoryName. The user id will come from PrefsUtil.getInt("userid"). The other fields keep their names (showType, finalCat, productListType, isSecurity, productNum, productShowType), and the intent extras stay as they are.

The routing bug is easy to see. In both the case 0 branch and the default branch, showType == 2 calls setClass with ProductCategoryForMatrixActivity. The fallthrough just below that sets the very same class, so the type 2 check does nothing. Type 2 is meant to be the grid layout, so that branch should point to ProductCategoryForGridActivity. The other category activity has the same pattern in two places and needs the same fix, or the two screens would send the same category to different places. Types 1 and 3 and every other type keep their current targets.

For paging, onScroll fires "load more" whenever the last visible item reaches totalItemCount and totalItemCount is still below appCount. Nothing stops a second request while the first is still in flight. Scroll events come often, so a user resting at the bottom can send several getcategorylist calls for the same page. I will add a loading field, set it to true just before ApiClient.sendRequest (only when the network is up), and add !loading to the scroll condition. A single flag is the simplest guard that fits the existing single-request flow. Cancelling earlier requests or counting pages would mean reworking ApiClient, and that isn't needed. The flag must go back to false when productCallback handles a response, on both success and error paths. I still need to check that callback to confirm it does. If it doesn't, paging would stop for good after the first request.

Some edge cases. When there is no network, no request is sent, so loading must stay false so a later scroll can retry. openCategory is indexed by position. If a footer view is attached, a tap on it could run past items.size(). The sibling screen now guards against this with a position check, so I should confirm this screen's click handler does the same.

Tests should check three things. First, a showType 2 category launches the grid activity from both switch branches. Second, other show types still resolve as before. Third, repeated onScroll calls at the list end produce a single request until the callback completes, after which the next page can load.